Today the game view's menu only does anything for npcs, walk here, interface options and Cancel. Options on objects, ground items and players, and using a selected spell or item on something in the world, do nothing when picked. A left click on one of these is ignored. Examine entries sit above the real options, so examine becomes the left click. The scene menu should carry out every option it offers, left click should pick the sensible action, and the server should be told through the packets it expects.

Right now menuAction handles only npc options (9 to 13), walk here (23), npc examine (1003), interface options (57, 1007) and Cancel. The left-click path in GameMenu filters on a fixed whitelist of those opcodes, so object, ground-item and player entries are listed but never run. PacketType already has NPC_OP and PLAYER_OP. PLAYER_OP's comment still speaks only of script opcode 3107, even though the menu will now send it too. Nothing exists for object or ground-item options, or for a spell or item used on a target.

I'm adding OBJECT_OP and GROUND_ITEM_OP, each an option byte plus id, x and y shorts for 7 bytes. I'm adding four target packets made of the selecting component int and its child and item shorts, then the target. That target is an id and tile for objects and ground items, 14 bytes in all, or a slot for npcs and players, 10 bytes. The opcodes 42 to 47 and these sizes have to match what the server reads, which still needs checking. I'm reworking menuAction rather than keep extending the left-click whitelist. Left click takes any top entry except 23, which the walk helper handles. Interface options 6 to 10 (1007) open the menu instead. Examine entries (1000 and up) move below the scene's options so they never become the left click. Tests should check each packet's bytes and length, that the selection is dropped after a target send, and that examine is not the left click.